The detail view test checks each entity kind's default actions, but nothing exercises the "Other times" action on a recurring session. It should be covered: a user on one occurrence should be able to pick another listed time and land on that session's detail.

The test opens meglink deep links for a session, an exhibitor and other entities. It asserts the shown text and the share intent, but it never tries the "Other times" entry that a recurring session probably gets from its android_detail_screens defaults. A regression there would go unnoticed. I also want the class comment to read more plainly, saying the actions are those that android_detail_screens gives by default.

I'll extend the existing walk-through rather than add a separate test. That reuses the open and scrollTo helpers and the running app. I'll open ses-103, scroll to "Other times" since it may sit below the fold, tap it, then tap the "Wednesday, May 15, 2030 - 01:00 PM" entry. Matching on the visible label checks both that the time is listed and how it is formatted. The assertion fetches the DetailViewFragment in fragment_container and checks that its uuid is "ses-203". That ties the choice to the right session, not just to some new screen. No production code changes.